The backgroundColor passed in MaxNativeAdViewOptions does not show on screen. The native ad view gets the colour, but something inside it seems to paint its own background on top, so a host app that asks for a tinted or off-white ad still gets the default look. The colour set through the options should be what users actually see behind the ad content. The test should cover this so it cannot regress silently.

Right now the showAd test passes Color.WHITE as backgroundColor and checks only that the outer ad view's ColorDrawable holds that colour. That check can pass while the colour is still invisible. If the first child of the inflated layout carries its own opaque background, it covers the outer one. It is probably white, and since the test colour is also white, the mismatch never shows. The fix is probably in the native ad layout resource, by dropping the background on the content container. I still need to look at which layout variant the RECTANGLE_FORMAT path inflates, and whether other format layouts do the same thing. I would rather not have showAd force-clear child backgrounds in code, because that hides the real cause and could wipe drawables that are there on purpose elsewhere.

For the test, I'll use a colour nobody uses as a default, 0xFFFFF3E0. Then a correct outer-background check means the option was really applied and not just matched by a default. I'll also cast the view to ViewGroup and assert that getChildAt(0).background is null, so nothing sits between the configured colour and the ad content. That needs new imports for ViewGroup and assertNull. The other colour checks stay as they are: title, body, button, advertiser, and the position and size checks.